The feeds screen has almost no test coverage beyond the basic listing. Nothing checks that each sub tab under a feed shows only its own kind of item (boards, videos, products and so on), or that scrolling to the bottom loads the next page from the same snapshot as the first page, so newly created items do not shift or duplicate rows. The empty state for a Following feed with nothing in it is untested, and so is Trending putting the most subscribed board first. These behaviours are easy to break without anyone noticing, so they need regression tests.

The test class already has a working setup. It opens the app, creates content through the backend's API as members like bob and carl, launches the activity and reads rows from a feed's RecyclerView through the `rows` and `text` helpers. What it does not do is switch sub tabs, scroll for more pages, look at the empty state or check Trending. I want one test for each of those, and I want to reuse the existing helpers rather than build a new harness.

To reach a sub tab I need a small `tab(index)` helper. It finds the ViewPager with id `fragment_feed_parts_viewpager` in the current fragment and calls `setCurrentItem`. That needs an import of the support ViewPager. The sub-tab test sets up one board, one video on that board and one product tag on the video. It then checks that the All tab holds 6 rows, and that the boards, videos and products tabs each hold one row with the expected title. The products tab reads `item_product_feeds_tv_title` instead of the board-or-video title. The fourth tab is expected to hold 3 rows, the first titled "A capsule wardrobe for winter", which probably comes from content the backend seeds. The pager position does not line up with the second argument to `feed`: tab 2 maps to feed(1, 3) and tab 4 to feed(1, 2). The test has to encode that order as the fragments actually hold it, and I should confirm it against how the pager adapter builds its pages.

For the product tag, the `video` helper has to return the new video's id instead of void. The add-video endpoint only answers with a status, so I read the id back from `backend.store().boards.itemsOf(board).get(0)`. That assumes the newest item sits first in the board's list, which holds in this test because each board gets a single video. A new `tag` helper posts the video, the product and a frame_time of 12 to the tag endpoint and asserts a 200.

The paging test creates 12 boards and waits for the first page of 10. Only then does it add "Board 13", so the new board exists after the first page was fetched. After scrolling to the end I expect exactly 12 items, not 13, and position 11 should read "Board 1". That shows the second page was requested with the first page's start date and the late board did not slip in or push rows around. I need `await` both for the item count and for the view holder at position 11 to bind before reading its text.

The empty-feed test first checks the API directly for anna. Page 1 of the sub_filter_type=1 / filter_type=1 feed returns one result. Page 2, requested with that response's `start_date`, answers with status 111, which marks being past the last page. Then in the UI I check the Following radio button, take feed(2, 0), wait until `fragment_feed_items_empty_state` is visible, and assert the adapter has zero items. This covers both cases from the task: running past the last page, and following nobody.

The Trending test creates three boards, subscribes anna to carl's board through the store, checks the Trending radio button and expects "Carl shoes" in row 0. That pins down ordering by subscriber count rather than by creation time, since bob's "Winter coats" is newer. No production code changes; everything here is test helpers and assertions.